The client proxy's item model registration uses misleading local names. The variant string is called `tag`, and the loop over `ReforgedItems.OTHER` names each item `weapon` even though those items are not weapons. Rename them so the code says what it does, with no change in behaviour.

When the side is client, the registration method gets the `ItemModelMesher`. It then binds each item in `ReforgedItems.WEAPONS` and `ReforgedItems.OTHER` at metadata 0 to a `ModelResourceLocation` built from "reforged:" plus the base name, with the string "inventory". That string is the model variant, but the local holding it is named `tag`. The second loop copies the first and keeps the name `weapon` for items from `OTHER`, which suggests everything registered there is a weapon. I'll rename the constant to `variant` and the second loop variable to `other`.

I'm keeping the two loops. Merging them or pulling out a helper would be a structural change, and I only want clearer names. The bullet renderer gets the same kind of cleanup: its texture field is called `arrowTextures`, and it becomes `bulletTexture`.

Nothing behaves differently. The strings and metadata stay the same, so the resulting model locations are identical. Checking this means confirming every item still renders with its inventory model in game, rather than writing a new unit test.